The shared helpers for option pickers and RecyclerView item spacing now have a new calling convention and new parameter names, and other screens already use it. The apply-material screen still calls them the old way, so the module no longer builds. Bring this screen in line with the new helpers. The brand and material pickers and the spacing between brand rows should look and behave exactly as before.

In this activity, the item-child click handler builds a picker for brands on tv_mater_brand, and a separate child callback builds one for a row's posm materials. Both use the old free-function form, createOptionPicker(mContext, list = ...). The recycler also gets its spacing from setItemDecoration(12f, 12f, 12f, space = 12f). The helper APIs have moved on. createOptionPicker is now called with a Context receiver and a data argument, as RepairInfoActivity does with mContext.createOptionPicker(data = ..., selectedIndex = 0). setItemDecoration takes bottom and lastItemBottom as named arguments. So the old named arguments here no longer resolve.

The smallest fix is to call the pickers as mContext.createOptionPicker(data = ...) and leave the trailing lambdas alone. The function name stays the same, so the return@createOptionPicker labels that skip re-picking the same brand or material still work. For the decoration, `space` becomes `bottom` with the same 12f, and the three positional values stay as they are. I'm assuming the old space value became the new bottom value, but I still need to check that the new signature puts those three positional values in the same slots. I'll make no other changes, because the duplicate-brand and duplicate-material checks inside the callbacks don't depend on the helper signatures. To verify, the build should compile, and then a quick manual check should confirm that both pickers open with the right names, selecting an item updates dataList, re-selecting the current value does nothing, and row spacing looks unchanged.